Error popups across the app are opened by passing a bare 0 as the dialog type to PopupAlertDialogBuilder.show. Nothing says what 0 means, so it is easy to misuse and hard to change later. Each call should name the plain dialog type it wants, and the popups should look the same as now.

In CreateCategoryFragment, the else branch shows an error titled create_category_error_title. It calls PopupAlertDialogBuilder.show with a literal 0 as the first argument. The same literal turns up in FeedPostVideoView, CommunityFragment, FeedDetailFragment, LinkifyTextView and CreatePhotoTopicFragment, whether show is called with a title and message or with a message and a button label. The number is the dialog type, but the call site gives no hint of that. I want every caller to refer to PopupAlertDialog.SIMPLE_DIALOG_TYPE, which has to hold the same value 0 so the popups don't change.

An enum or a separate showSimple method would be cleaner, but either one touches the builder's signature and every overload. A named constant on PopupAlertDialog keeps the int parameter and changes no behaviour. Each file that switches over also needs an import of PopupAlertDialog. Probably more callers exist outside these files, so I should search the project for show(0. A quick test would check that the constant equals 0 and that these error paths still open the plain dialog.